The order details screen no longer builds: the shared model types it uses have had their constructor parameter names changed, and the currency setter it calls has changed too. The screen must compile again and show the same project and currency information as before.

Today, when both projectName and projectNo in orderInfo.orderDetails are non-empty, OrderDetailsViewModelOrder builds a Project from them using the named arguments projectNo and projectName. Otherwise it passes null to setFormattedProject. At the end of binding it calls setCurrency with the order's currency. The Project type's parameters are now projectNumber and projectAccountNumber. The same kind of renaming is happening in other models, such as ReturnOrderDetailsDAO, FastboxInfoDAO and AddressWithProjectInfo. The base view model probably now exposes currency as a settable property rather than through a setter method.

I am only changing call sites and keeping the same values. projectNo goes into projectNumber and the name goes into projectAccountNumber. The takeIf guards stay as they are, so an empty name or number still produces no project. I assign currency directly instead of adding a wrapper method back. A test should check that a project is built only when both fields are non-empty and that currency matches orderDetails.currency.